Saving watch progress in the player is inconsistent. The player composable builds progress records itself, while the exit and HUD code treat the same callback state as different types. The exit path casts it to a map of longs, and the title row expects a different progress type. Every path that saves positions (effects, dispose, close and exit) should behave the same way and report the same WatchProgress records, so resume points stay reliable. The grid's audio-selection call and the track-choice label should also follow the coordinator and track models as they now stand.

Today SunsetPlayer has a local savePositions that reads coordinator.panels.value, so effects and onDispose always see the current list. It skips LIVE requests and skips panels whose position call returns null. For the rest, it calls onSavePositionState.value with a WatchProgress stamped with System.currentTimeMillis(), but only when durationMs is greater than 0. Other code saves too: the exit branch in SunsetPlayerCallbacks calls savePositions(coordinator, state) with the state cast to MutableState<Map<String, Long>>. The synthetic lambda holds a MutableState<*>, and TitleRow expects a PlaybackProgress callback. The actual payload is a (WatchProgress) -> Unit, so these declarations disagree with what is really stored.

I'm moving the save loop onto the coordinator so that every caller shares one implementation. The coordinator already owns the panels and position(), so it is the natural home. The local savePositions in the composable stays as a thin wrapper that passes onSavePositionState.value. That way the existing effect and dispose call sites don't change. Every holder of that state gets typed as MutableState<((WatchProgress) -> Unit)?>, which makes the callback nullable. The coordinator method probably needs to accept null and do nothing in that case, and I need to check that. The rules carry over unchanged: skip LIVE panels, skip null positions, require a positive duration.

In the same pass, the grid Panel's click and its OK/Enter key-up handler switch from makeAudible to selectAudio, and the track label reads choice.type instead of choice.kind. I still need to confirm that those names match the coordinator and track-choice model. Tests should pin down four cases on the coordinator: a live panel is never reported, a null position is skipped, a pair like (90000, 0) is skipped while (90000, 5400000) produces one WatchProgress, and a null callback causes no failure. They should also check that the exit path still saves before stopAll and calls exit last.